The cash-transfer code refers to Retrofit types by the unclear names `retrofit2.b_2` and `retrofit2.l`. These do not match Retrofit's public API, which makes the code hard to read and ties it to a nonstandard library build. It should use Retrofit's standard `Call` and `Response` types, with no change in behaviour.

Today `CashTransferBiz` builds the request from `FundRetrofit.getService(CashPalmApi.class).transfer(url, params)`. The result is typed as `b_2<BaseTradeBean<FundCashTransferBean>>`. The request is queued through `BaseActivity.addRequest` only when the context is a `BaseActivity`. The `transferCallBack` error hook takes an `l` and forwards the throwable to `onError2`. I read `b_2` as the request type and `l` as the response type. I switch them to `Call` and `Response` here, and do the same in the sibling biz classes, presenters and views that share the pattern, so that everything keeps agreeing on the types.

This is a type rename only. The `BaseActivity` guard, the parameter filling and the error forwarding all stay as they are. I keep the `onError` parameter name `call` and change only its type. The abstract callback that declares `onError`, `BaseActivity.addRequest` and the `CashPalmApi` return types probably need the same change so that the overrides still match; I still need to check them. The main thing a test should confirm is that the code compiles. It should also confirm that a transfer from a `BaseActivity` still reaches `transferCallBack`, and that an error still reaches `onError2`.